The RSM activities report fails when it reaches a person who has no team or contract, because the team lookup throws on a null team. Such persons should still be processed: their own assignments and project service entries should appear, and the team-based entries should simply be left out.

This collection code runs once per person. It first adds entries for the person's own assignments, then loops over `team.getAPZuordnungen(von, bis, ignoreRuht, ignoreErledigt, ignorePlanung, true)`, and then over `person.getXProjektLLA(von, bis, false)`. The existing comment already admits the flaw: if the person has no team or contract, `team` is null and the team loop throws. That aborts the whole collection instead of just giving that person fewer rows. I'll wrap the team loop in a `team != null` check and rewrite the comment to say the team assignments are skipped.

I'm not inventing a placeholder team or catching the exception. Catching would also swallow real failures, and a placeholder would mean guessing at a team's semantics. The person-based loops before and after don't dereference `team` in the lines I'm touching, so they should keep working. Each entry still receives `team` as a constructor argument, though. Entries built for a team-less person will carry null, so `RSMTaetigkeitenEntryDataCollection` probably needs checking to confirm it tolerates that.

A test should collect data for a person with no team and check three things: no exception is thrown, the person's own entries and `getXProjektLLA` entries are present, and no team-derived entries appear.